When setting string-array fields on StocksTickHistoryFetchParams with a non-zero offset, the serialization writes the wrong elements or none at all. The elements from offset through offset + len - 1 should be written, so that slices of a larger array serialize correctly.

Both string-array setters in StocksTickHistoryFetchParams take an offset and a len. They loop from offset while i < len, which treats len as an end index and not as a count. With offset 0 this works. With a non-zero offset it writes only len - offset elements, and none when offset >= len. The bytes end up not matching the element count written earlier in the setter, which is probably len. The fix is to bound each loop by offset + len. This matches the meaning of len as a count, which the surrounding code uses for the element count.

Both loops need the same correction. One sizes entries with serializedLength(); the other uses String.length() for ASCII strings. Other generated setters in this family probably have the same pattern and still need a look. A test should serialize a slice with a non-zero offset, including offset >= len, and check that the decoded strings equal val[offset .. offset+len-1] and that the element count matches.